Several GameCanvas fields have misleading names. The array that holds each stage's boss sprite is called planeSprites, and the flag that turns true when the boss warning flash finishes is called stageCleared. The boss test reads these fields by name, so it has to follow any rename. Readers of BossTest should see what it is actually waiting on.

BossController fills planeSprites with one AnimSprite per boss stage and indexes it by stage - 1. It draws and advances that sprite each tick. So the name "plane" hides what the array really holds. The stageCleared flag and the byte next to it, comboCount, are shown only as declarations, not in use. The test's "warning blinks out" step waits on stageCleared, though, which suggests the flag marks the end of the warning flash rather than a cleared stage. The byte beside it is probably that flash's timer. I am renaming them to bossSprites, flashDone and flashTimer. I am also tidying the loadStep parameter names, and the class comment in BossController now speaks of the warning flash.

BossTest reaches these fields through game.get("…") and game.getBoolean("…") string lookups, so the compiler will not catch a stale name. The test has to be updated in step with the rename, or the lookups will fail at run time. The assertions themselves stay as they are. The test still reads the first boss sprite, checks that it enters with action 1 and goes to action 0 once the boss has started, and waits on the renamed flag before pressing key 51.